The `pick` helper in AddressesTest settles the screen with `Harness.runUntil(() -> true, 1)`. That is an always-true condition wrapped in an assert, and it only works by side effect. The test should make its intent explicit: let the screen's Places client finish connecting on the main thread before typing, so autocomplete results are reliable.

Right now `pick` begins by asserting `Harness.runUntil(() -> true, 1)`. The condition is trivially true, so the assert can never fail. What the call is really for is the side effect of pumping pending main-thread work, and I'm inferring that part from how it is used. That work is probably the screen's Places client connecting, which has to happen before `setText` triggers a suggestion query. Nothing in the code says this, so a reader can't tell why the line exists. It also depends on how `runUntil` schedules work with a 1-unit bound, and I haven't checked that.

I'd rather call `shadowOf(Looper.getMainLooper()).idle()` directly and leave a comment saying the Places client connects there. It drains the queued main-looper tasks deterministically and needs no dummy predicate. That means importing `android.os.Looper`; `shadowOf` is already imported statically. The later `runUntil` wait for the adapter count and popup stays as it is, because that one has a real condition. The existing tests that pick addresses should keep passing unchanged.